When the companion command deck opens, it does not reliably take keyboard or controller focus. Users on a remote or gamepad have to move focus to it by hand. If the first focus attempt fails, for example because the view is not attached yet or is disabled, later attempts are not retried. The deck should take initial focus when it can, and try again later when it cannot.

GameLambda51 is a Runnable that switches on an integer case and runs one of several helpers, such as runComputerPoll and runQuickMenuRefresh, using its first and second captured values. Case 22 has no branch yet. I plan to post the deck's initial focus request through this runnable with case 22. The deck view probably keeps an initialFocusRequested flag so the request is only posted once. The helper casts first to the View that should get focus and second to NovaCompanionCommandDeckView. If the view is not attached to a window or is disabled, it clears initialFocusRequested and returns. If the view already has focus, it does nothing. Otherwise it calls requestFocus() and clears the flag only if that call returns false.

I clear the flag on failure rather than leaving it set, because a stuck flag would block every later attempt. Putting the work in this runnable follows the existing pattern instead of adding a new anonymous Runnable. The deck view also needs to set the flag and post the runnable with case 22, and that code still needs checking. Tests should cover three things: the flag resets when the view is detached or disabled, it resets when requestFocus() returns false, and it stays set when the view already has focus or gains it.